The guest profile layout has a text view with id textViewAwo, but its binding class gives the fragment no typed reference to it. The fragment has to reach that view through the binding in the same way it reaches the version text and the buttons.

FragmentGuestProfileBinding holds final fields for the buttons, rootLayout and versionTextView, and all of them are set in its constructor. The implementation class today maps the views that have ids but no binding expressions, llHeaderInfoLayout and tvGuestProfileTitle, to slots 12 and 13 of a 14-slot array. The private constructor reads only slots 0 to 11, so the new text view has no slot and no field. I will add a public final TextView textViewAwo to the abstract class, add a matching constructor parameter at the end of the list, and assign it next to versionTextView.

Putting the parameter last keeps the existing argument order intact. The implementation must register R.id.textViewAwo at slot 14, raise the slot count to 15, and pass bindings[14] as the last argument. The two classes have to change together, because a mismatch in the constructor arity breaks compilation. A test should inflate the layout and check that textViewAwo is not null and is the view with that id. It should also check that versionTextView and the other existing fields still resolve to the same views.